After a clerk clicks "Zapisz treść" on a decision-print edit page, that page is shown again, and it should hold the text just saved. The tests for the three decision prints do not check this. The obligations-decision test only checks the saved row count and the page source. The debtor-decision and general-decision tests only check the print that follows or the stored record. If the redisplayed field came back empty or stale, no test would fail. I want each of these tests to assert what the edit page's text field shows right after the save.

In the obligations-decision test, the loop builds the `zapiszTresc` request with `Akcje.wyslij`, calls `zapiszTresc()` on the result and discards the action. Afterwards the test only checks that one row exists for `ID_DECYZJI` and reads the JSP file. Nothing checks what `wydrukDecyzji.tresc` the page would render for that action. I keep the action in a local, call `zapiszTresc()` on it, and then ask `StronaJsp` for the value of `wydrukDecyzji.tresc` as the page would render it for that action. That value is cast to `Object[]` and compared with `assertArrayEquals` against the single text.

I go through the page helper rather than calling the getter on the action. That way the check covers the value the Stripes field on the page actually resolves, which may come from the request or from the bean. The loop saves twice on purpose. The second pass has to show the second text, not the first, and the per-iteration assertion pins exactly that.

For the field tag to resolve values against the action, the form tag that `StronaJsp` builds probably needs to know the bean class. At present the form only overrides how it returns the action, so I set its beanclass to `akcja.getClass()` as well. Whether that alone is enough still needs a look when the test runs. I add the same assertion right after the save in the debtor-decision and general-decision tests, each against its own edit page. Each of the three test files needs the `assertArrayEquals` import.